The page-dividing code in PageDivider is cluttered with `(int)` casts on values that are already integers. These include title layer counts, list sizes, header and footer heights, font sizes, vertical positions and the `Math.max` results built from them. The casts add noise, trigger "unnecessary cast" warnings, and make readers suspect a hidden narrowing conversion that isn't there. I want these redundant casts gone so the height and row arithmetic reads plainly. Pagination must behave exactly as before: the same page breaks, header heights and footer heights for every report.

Today the class computes pagination from integer quantities. For each body it stores `titleH[i]` from `model.getMaxTitleLayers(bodyName)`. It computes the rows left on the last page from `model.getRowDataArray(bodyName).size()` plus the title layers. It derives page header, footer and report header and footer heights from `VOData` positions and font sizes, using `Math.max` and subtraction. Nearly every one of these assignments wraps the right-hand side in `(int)`. That includes `topH + bottomPageNoH`, where both operands are declared `int` locals right above.

The cause is a readability problem, not a behavioural one. A cast like `(int) Math.max(height, vodata.getPY0())` suggests that `getPY0()` returns a `long`, `float` or `double` and that something is being truncated. The `(int) (topH + bottomPageNoH)` cast is plainly a no-op, since both operands are `int`. `List.size()` also returns `int`. I expect the model and `VOData` accessors to be `int` as well, so every cast here is an identity conversion that only produces warnings.

The approach is to drop the casts and leave the arithmetic, the control flow and the surrounding `TYPE_SPACE` adjustments untouched. I am not changing any declared types, and I am not touching the `(Integer)` casts on `pageNoArray.get(...)`. Those are real casts out of raw `List` elements and remain necessary. Adding generics to those lists would be a larger change than this cleanup calls for.

Before removing each cast, I need to confirm the return types of several methods: `getMaxTitleLayers`, `getPY0`, `getFontSize`, `getReportHeaderHeight` and `getFooterHeight`. If any of them returns a wider type, the cast is doing real narrowing. Removing it would then fail to compile on assignment to an `int`, or, inside `Math.max`, would pick a different overload and fail at the assignment. So the compiler is a reliable check here. Any method that turns out to be non-`int` must keep its cast, or its own signature must be reconsidered separately. I am not changing those accessors, so no other file should need edits.

There are also edge cases where the value is assigned to a wider target. Dropping a cast would then change the value, not merely the compile result. The affected targets are the `int` locals `height`, `maxHeight`, `minHeight`, `miny` and `lastPRows`, plus the `int` array `titleH`. Each needs a quick check that it is really declared `int`, not `long` or `double`. The `miny` comparison `vodata.getPY0() - vodata.getFontSize() < miny` already uses the uncast expression. The assignment that follows it keeps the same value, so the choice of minimum footer element does not shift.

A test should pin down that pagination is unchanged. For a model with multiple bodies, differing title layer counts and a partially filled last page, the page count and `pageRowIndx` contents should stay the same. The header height set on page 1 and the footer height set on the final page should stay the same too. So should the computed minimum and maximum footer extents, including the case where no footer element exists and `getMinFooterVO()` returns null.